The student list screen has several stale-state problems around binding. When loading the list comes back empty or unsuccessful, the pull-to-refresh or load-more spinner keeps running. The bind dialog can treat a code as valid because an earlier lookup found a user, even after a later lookup finds nothing or the dialog is reopened. After a successful bind, the list does not reliably show the new student from the top.

In the list-loading callback, the branch that shows llEmpty after dismissing the dialog never calls stopRefreshAndLoad, so the refresh or load-more indicator probably keeps spinning there. I'll call stopRefreshAndLoad(true) before dialogDismiss() to match what the other outcomes likely do. In the bind dialog, isBind is a field that the lookup sets once a user is found. Nothing clears it. Per the existing comment, a null result leaves it unchanged, and opening disPlayBindDialog again keeps the old value. That lets a stale true from a previous code enable the confirm path. I'll reset isBind to false when the dialog opens and also in the null-result branch next to hiding ll_info. I prefer this to adding a separate validity check, because the flag already drives the button state.

After "绑定成功" the code calls mLoad(true) but leaves page where it was, so the reload may fetch a later page rather than the first one. I'll set page = 1 before reloading. Tests should cover three things: the spinner stops on an empty or failed response, a bad code after a good one leaves binding disabled, and a successful bind reloads from page one.